In DensityWithConverter, the Sp unit type is written as a raw packed number in both toDp and toSp. It is hard to read and can quietly drift from the library's own Sp definition. Both methods should refer to the named Sp unit type, and the conversion behaviour should not change.

Today toDp checks that the TextUnit's type equals TextUnitType(4294967296L), and toSp tags its result with that same constructed value. A comment next to the check explains that this number is the packed unit type for Sp. The logic is correct, but it depends on an internal encoding detail. If the library ever changes how Sp is packed, the check would start rejecting real Sp values and toSp would produce a type that is no longer Sp. Both methods should use TextUnitType.Sp directly, which makes the comment unnecessary.

I prefer the named constant over pulling the magic number into a private constant. A local constant would still copy the encoding instead of relying on the library's definition. The error message "Only Sp can convert to Px" stays as it is. A test should confirm three things: an Sp value passes toDp, an Em or Unspecified value throws IllegalStateException, and a Dp value run through toSp and then toDp converts without failing the check.